The song list has three problems. Pulling to refresh without a network shows the "No Network Connection!!!" toast, but the old rows stay on screen. Search in the list with native ads does not filter or open the right song. A load that ends after the user has left the screen still tries to show its dialog or toast. Each case should behave correctly.

In refreshList I clear mRecyclerViewItems and the other lists, but the RecyclerView keeps its old adapter. If the no-network path returns before a new adapter is set, the cleared data is never announced, so the stale rows stay drawn. Detaching the adapter with setAdapter(null) at the start of the refresh leaves the list empty in that case. The ad adapter, RecyclerViewAdapterVer1, is built with only the context, the items and the click listener, so it has nothing to filter against. I am widening its constructor to take whether allListCategory has more than one entry, backUpArrayOfContent, and the fragment as FilterActionVer2. Its view type should follow the item's class rather than position % 5, so ad slots stay correct after filtering.

onPostExecute runs even after the activity is destroyed, and pDialog probably went with it. Returning early when getActivity() is null stops any dialog or toast. Tests should check four things: an offline refresh leaves zero children, and filtering "item6" shows and opens Item6. Clearing the filter should restore 7 items, and a load finishing after destroy shows no toast.